The async-task success callbacks are still declared to throw only NameNotFoundException and OperationFailedException, which no longer fits the wider exception contract now wanted for task callbacks. The appraisal task in the video order detail screen should follow that wider contract so it keeps compiling and behaving the same.

Right now GetAppriseTask overrides onSuccess with a throws clause naming PackageManager.NameNotFoundException and OperationFailedException, and hands off to showAppraise. showAppraise calls super.onSuccess first and then fills the rating bars from the CommentInfo. The base task's callbacks are probably moving to a plain throws Exception, the same contract other tasks such as DialogSafeTask and GetVideoConsultOrderDetailBGTask adopt. Once super.onSuccess declares Exception, showAppraise cannot call it under the narrow clause. Since onSuccess calls showAppraise, it has to widen too.

I could instead catch and wrap inside showAppraise and keep the old signatures. But that would hide failures from whatever exception path the base task provides, and it would break the pattern every sibling task follows. So I widen both methods to throws Exception and leave the bodies alone. A test should check that a normal CommentInfo still sets the ratings, and that an exception thrown during success handling reaches the task's failure path instead of being swallowed.